The value that flows through native-ad fetching, parsing and rendering goes by several names: ubid, adUnit, placement, adId. It is the same client user identifier each time, and the mixed names make the flow hard to follow and easy to misuse. It should carry one consistent name, cliUbid, everywhere, with no change in behaviour.

ParseNativeAdsAction takes a constructor parameter called ubid and passes it to each parsed item as cliUbid = ubid. Upstream, fetchNativeAd calls the same value adUnit. It then feeds it to fetchPlaPurchasePageAds and parseNativeAdResponse. The load handlers call it placement or adId, yet pass it to onViewLoadListener. Nothing is wrong at runtime. The names just suggest different things, such as a placement or an ad id, when the value is one identifier. So I am renaming the parameter to cliUbid in this class and in its peers: renderNativeAd, NativeAdLoadHandler, NativeLoadCallback, and the fetchNativeAd parameters.

Inside the parser the named argument becomes cliUbid = cliUbid, which reads oddly but is still correct Kotlin. This is a pure rename of a private property. Callers that construct ParseNativeAdsAction by position need no edit. Any caller that uses a named argument, ubid = ..., would break and still needs a look. A test should check that the parsed items' cliUbid equals the value passed in.